Image loading throughout the app goes through an awkwardly named `Image13Loader.getInstance_2()` accessor. Callers should get the image loader through the ordinary `getInstance()` singleton accessor, so the code reads consistently and new contributors don't have to guess which accessor to use.

In the application class, startup warms the image loader by calling `Image13Loader.getInstance_2()` after `SuNetEvn.getInstance()`. The launch-ad download callback then calls `getInstance_2().loadImage(...)` with an `ImageLoadingListener`, but only when the response parses and has a non-empty image URL. The same `_2` accessor is used across many adapters, activities, fragments and layouts. The suffix is unclear and breaks the `getInstance()` convention the project already follows for `SuNetEvn` and `AppStatic`. I want every caller to go through a plain `getInstance()`.

Adding a second accessor alongside `_2` would leave two names for one thing, so I'll switch every call site in one pass. That includes the `loadImage` overloads with listeners, default drawables and the extra int argument. Before doing that I need to look at `Image13Loader` itself. I have to confirm that `getInstance()` returns the same configured instance that `getInstance_2()` returned and that all those overloads exist on it. If the two accessors differed in configuration, such as cache or display options, behaviour would quietly change. The startup call should still initialise the loader before `downloadLaunchAd()` runs. A compile-level check that no `getInstance_2` references remain is the main guard. A quick check that the launch ad and list images still load covers the rest.